A spell aimed at a wall can hit a living entity standing behind that wall. The test case is a Spark gem cast at a stone block with a villager just past it, and the villager gets struck. Spells should only hit entities that stand nearer than the block being aimed at, so walls actually block aimed spells.

Right now the aim code first finds a block point, targetPos. It then searches a broad box along the look segment for living entities other than the user. For each one it grows the bounding box by 0.3 and tests it against the eye-to-end segment. The nearest hit replaces the block point. The problem is that closestDist starts at range * range. Any entity the segment crosses anywhere within range can therefore win, even if it stands past the block the ray stopped at. That is how the villager behind the stone gets struck.

My fix is to seed closestDist with eye.method_1025(targetPos), the squared distance to the aim point. Both sides stay in squared units. Only an entity hit nearer than the block point can then replace it. When nothing is hit, targetPos presumably sits at the end of the range, so the seed probably equals range squared anyway and open-air behaviour should not change; I still need to confirm that. I also need to rewrite the comment so it matches the new seed. The test should place stone between the player and a villager, cast Spark, and assert that the villager's health is still at its maximum.